The RatingCardBinding class resolves its card, edit text and rating bar through our own views.ViewFinder helper. This duplicates the child-lookup that the AndroidX view binding library already provides. The binding classes should rely on the library's standard lookup so we stop maintaining a parallel helper.

Right now RatingCardBinding.bind checks three required children in order: a CardView, an EditText and a RatingBar. Each is found with ViewFinder.findChildById(rootView, id) and cast. The first null breaks out of the missingId block, and id still holds the ID of the view that was missing. The only thing I want to change is where that lookup comes from. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job, so I swap the import to androidx.viewbinding.ViewBindings and call it at all three sites. The id assignments, the casts, the null checks and the break order all stay exactly as they are.

This doesn't stop at one file. SearchListBinding, CardFormBinding, FormScreenBinding and SmileRatingBinding get the same treatment. That includes the variants that call ViewFinder.findChildViewById or BindingUtils.ViewFinder. After that I need to check whether anything else still references ViewFinder before deleting it. The project also probably needs the viewbinding dependency. A test should inflate the layout and confirm all three fields are non-null. It should also drop each view in turn and confirm the failure message names that ID.